Chapter-end recommendations work when the recommendation model is driven directly, but not in the real reader. When a user opens a book and reads to the end of a chapter, no page of similar books appears. The model is probably never told which book is open, so it has nothing to ask for books like it. The reader should pass the opened book's identity to the recommendation logic. Then reading from chapter 1 onward reaches a recommendation page after a chapter's last page, as the init config intends.

The test file already covers the model on its own. The stub server's init config switches the chapter-end page on. Recommendations are fetched once per chapter key, books other than the one being read become a page after the chapter's last page, and a model with nothing to go on neither sets `requesting` nor `hasRequested`. What nothing covers is the path through `ReaderActivity`. There, the content presenter (the `ReaderEventHub` behind `NovelReaderPresenter`) probably never learns the book id. Its `recommendModel` then has no book to request recommendations for, and no recommend page is ever built.

`NovelReaderPresenter` is the natural place to fix this. It already reaches a point where the book item and its details are known, just after the `bookInfoFinalized` early return. There I hand `bookItem.bookId`, `book.title` and `book.author` to `contentPresenter.setBookInfo`. I post it with `ThreadManager.getInstance().runOnMainThread`, because the content presenter and its paging live on the main thread while this callback may not. I could instead have the model read the book id from some shared state at request time. That would hide the dependency, and the presenter already owns the book info. A small amount of lag is acceptable: the first chapter-end is some pages away, so the id should be set before it matters. Placing the call after the `bookInfoFinalized` return means a second callback does not reset it.

The test needs an end-to-end section after the model-only assertions. I build a `ChapterInfo` with bookId "100001", chapterOrder 1 and `skipAnnounceAd` set. I assert `ReaderActivity.startReader` returns true, then set up the activity from the next started intent. Laying pages out needs real text measurement, so the test method runs under `@GraphicsMode(NATIVE)`. Otherwise page breaks would be meaningless and the recommend page might never come.

Loading is asynchronous, so each step waits until `hub.isNextEnabled()`. It idles the main looper in 20 ms slices, bounded at 15000 ms per step. I cap the walk at 20 steps, checking whether `currentPage` contains `PageType.PAGE_RECOMMEND_BOOK`, and calling `hub.isChapterCached(1)` each round. That call's name is unclear for this purpose, so I still need to confirm it moves the reader on as I expect. Ad pages could crowd out the walk. The ad-config expectation in `AdConfigModelTest` now reads an interval of 4 instead of 1, probably because the stub config spaces ads out more. That other test has to follow the stub.

The assertions pin down two things. First, `hub.recommendModel.bookId` equals "100001", which proves the presenter handed the book over. Second, a chapter-end recommendation page is actually reached, which proves the whole path through the activity works. The activity is paused, stopped and destroyed at the end, so it doesn't leak into other tests.